The backup summary card still imports ViewUtils, FileEntry, EntryViewHolder and Navigation from their old packages. Those classes now live in the consolidated app.* packages that other files already use. The card's imports need to match so it resolves the same types and compiles with the rest.

The card imports com.fenlerel.android.ui.ViewUtils, com.fenlerel.office.filesList.FileEntry, adapters.EntryViewHolder and navigation.Navigation. Other files are moving to app.ui.common.ViewUtils, app.fileitems.FileEntry and app.browser.grid.EntryViewHolder. Once the old locations go away, this card stops resolving. A new IAccountEntry under com.fenlerel.office.filesList already extends app.fileitems.FileEntry, which shows where FileEntry now lives. EntryViewHolder was reached through several package names across files, such as adapters, viewholder and viewholders, so these are probably meant to become one type.

Only imports should change. The class body and its behaviour stay as they are, since the simple names are the same. Keeping the old packages as aliases would leave two types for one concept, so I point straight at the new ones. I still need to check that the methods and signatures the card calls exist on the relocated classes. A clean compile is the main check.